The device helper is out of step with the reworked app-state and preference classes. It still asks the preferences for the old device-id accessor. It passes the app-data object where an Android context is needed. It reads the last location from a getter that other code no longer uses. The helper should use the current accessors: app context, stored unique device id, and the current location held in app data. The device-id, Play-services, package, location and mock-location checks should keep working as before. Separately, callers need a way to ask whether the device runs Android 8.0 (API 26) or later, since that is the minimum the app supports.

Today the device-id helper reads Settings.Secure.ANDROID_ID. When that is empty and nothing is stored, it generates a random UUID, stores it through DriverPreferenceManager.setDeviceId and returns it. A stored value always wins over ANDROID_ID. isGooglePlayServicesAvailable2, isPackageInstalled and isLocationEnabled all get their Context from AppState.getInstance().getAppData(). isMockLocation checks AppState.getInstance().getLastLocation(). These calls no longer line up with the rest of the code. Neighbouring fragments are to read the driver's position from getAppData().getCurrentLocation(), and AppState exposes the context separately through getAppContext(), so the helper has to follow.

The fix is to rename the calls, not to redesign anything. The device-id branch keeps its exact shape and only switches to getDeviceUniqueId and setDeviceUniqueId. The three context-dependent checks take getAppContext(). An app-data model is not a Context, so using it there is simply wrong. The mock check reads the location from app data, the same source the map fragments will use. One alternative would be to keep a separate last-location getter on AppState. I'd rather have a single source of truth for the current location than two fields that can drift apart.

There are a few edge cases. isMockLocation still null-checks the location, but it will go through getAppData() with no null check on that object. The license fragment is to guard against getAppData() being null, so I need to confirm whether app data is always set before this helper runs, for example before login sets it. The device-id change also needs a look at the preference layer. If getDeviceUniqueId uses a different storage key than the old accessor, an existing install would lose its stored UUID and fall back to ANDROID_ID or a fresh UUID. isLocationEnabled keeps its rule that either GPS or the network provider counts as on.

For the version check I am adding a small method next to isOreoMr1OrLater that returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. It keeps the minimum-version rule in one documented place, so callers don't each write their own comparison. Where it gets called at startup is outside this file. The other renames in this pass, such as p0() to getInstance(), StringUtils to TextUtils, and the license-update flag moving onto app data, are handled in their own files. Any remaining callers of the old AppState and preference getters still need to be found.

Tests should pin down the following. The version check returns false at API 25 and true at API 26 and above. The device-id helper returns the stored unique id whenever one exists. It generates and persists a UUID only when both ANDROID_ID and the stored value are empty. Otherwise it returns ANDROID_ID. isMockLocation returns false when app data has no current location and reflects isFromMockProvider when one is present.